The quick apps dock should preview the focused app's TV channels above its row of apps once the app has stayed focused for a moment. Right now the dock has no such preview. The channel loading for it should also reuse the repository's shared per-package lookup instead of repeating that filtering inline.

Right now quickAppsDockChannelLoad asks AndroidChannelRepository for its channels through loadChannelsIfStale. It then keeps only the channels whose packageName matches the hovered app and wraps each one in ChannelWithPrograms using that channel's own programs. That same filter-and-wrap work is probably done in other places that show per-app channels. The repository already offers getChannelsByPackage for this. Calling it with app.packageName keeps this loader consistent with those other uses, and leaves the staleness and caching rules to the repository rather than to the dock. I still need to check that getChannelsByPackage refreshes stale data the way loadChannelsIfStale does, and that it returns the same ChannelWithPrograms shape.

The rest of the loader stays as it is. An empty result still closes the panel instead of showing an empty one. Around it, QuickAppsDock gains a hover delay, the channel-rows panel, focus restore, and an UP target to channel_prog_0_0 that applies only while rows are visible. A test should pin down three things. The panel opens after the focus stays on one app. An app with no channels keeps the panel closed. Pressing UP from an app lands on the first program.